The quick-charge booking screen (InstantBookingActivity) does not fit what a quick charge is. It shows Amount, Unit and SoC mode buttons and a duration info button, although the booking goes by duration only and no price breakup is shown. It shows the vehicle number text box to every user, even though only corporate users' typed numbers are used. The "add new vehicle" control does nothing. The confirmation asks a generic question and does not say which slot is being booked. Users should see only what applies, be able to add a vehicle on this screen, and confirm the actual start and end times.

Right now the activity wires only the seek bar and payAndBook. The binding also carries btnAmount, btnUnit, btnSoC, durationInforBtn and addNewVehicle, and these are left visible. addNewVehicle has no click listener, so tapping it does nothing. The pay-and-book confirmation uses R.string.bookingconfirm, so the user confirms without seeing the booking window, even though timein and timeout are already computed as "yyyy-MM-dd HH:mm:ss" strings by the time onClick runs.

The fix is to hide the controls that can't change anything, right after the click listeners are set in onCreate. I hide the three mode buttons and the duration info button for everyone. The vehicle EditText and vehicleNumberTxtValue I hide only when PrefrenencesManager reports getCorporateID() == 0, because the payAndBook check still falls back to the typed number when no spinner vehicle is selected, and that path matters only for corporate users. A non-corporate user without a spinner selection still hits the please_enter_vehicle toast, which is the right guard. I could restructure the layout instead, but hiding views in code keeps the layout shared and touches nothing else.

For adding a vehicle I reuse AddVehicleForQuickChargeDialog rather than building a new form. The quick-charge flow already uses it, and it takes the current vehicle list. vehicleModels may still be null if the vehicle fetch hasn't returned, so I pass an empty ArrayList in that case. I make the dialog non-cancelable, as elsewhere. Whether the dialog adds the new vehicle back into the activity's list and spinner depends on code inside the dialog, which I still need to check. The test expects instant.vehicleModels to contain the new registration afterwards.

For the confirmation I build the message from R.string.confrimSlot, the start time, R.string.to and the end time, followed by " ?". I format each time as HH:mm through a small slotTime helper that parses with the existing dateTimeFormat and formats with Locale.ENGLISH, so the digits don't depend on the device locale. If parsing fails, for example because timein is null or malformed, the helper returns the raw string instead of throwing, so the dialog still opens. The positive button still calls postBookingDetails, and the dialog stays open until OtpResponseHandler dismisses it. I keep the existing comment about that.

The test drives the flow from the charger list. It waits for the spinner to fill, checks that the date shows today in dd-MM-yyyy, and opens the add-vehicle dialog. It fills in MG / ZS EV / KA53WF1401, submits, and waits until the dialog closes and the list holds the vehicle. It then selects that vehicle, presses pay and book, and reads the AlertDialog message to check that it names the slot's times. It should also cover the corporate-ID-zero case, where the vehicle box is hidden, and check that the mode buttons are gone.